The feed row's like button hands praise and unpraise views named shareIcon, contentText and commentLayout, though these actually hold the like icon, like count and like strip. The holder's field names should describe what each view really is, so the like code is readable. Behaviour must not change.

Today PraiseClickListener2 branches on is_like() and calls either unpraise or praise on the adapter. It passes holder.shareIcon, which SquareFeedAdapter4 fills from R.id.icon_like. It also passes holder.contentText, filled from R.id.txt_content, along with likeLayout and holder.commentLayout, filled from R.id.comment_count. The adapter even names that last parameter shareLayout, and a comment in getView admits that holder field names do not follow the view ids. The calls are correct, but the names mislead.

I could renumber or rename the layout ids instead, but that touches the XML and risks breaking lookups. So I am only renaming the FeedViewHolder4 fields to what they hold: likeIcon, likeNumText and likeStripContainer. I will rename the others in the same way, update the parameter names in praise and unpraise, fix the class doc and the getView comment, and update every findViewById assignment. The compiler will catch any reference I miss, but other uses of the renamed fields in the adapter still need a check. A test should confirm that tapping like and unlike still updates the same icon, count and strip.